The inspector has three faults. When display names are given, sorting builds its list by splitting the raw display string on commas, so it can disagree with the displays actually collected. The "readonly" column holds the raw token instead of the "true"/"false" that ParseEditable writes. Multi-valued struct attributes are handed to array parsing without the current list object and token position. All three should be fixed so the output is consistent.

In the display-sorting branch, stringList is filled by a StringTokenizer over tokenDisplay split on ",". That is the raw input, while sortandsync holds the entries we actually keep. Duplicates or stray tokens in tokenDisplay would make the two diverge. So I build the array from sortandsync.keys(), sized by sortandsync.size(), and cast each element to String. This probably assumes the keys are strings, which is worth confirming where sortandsync is filled. The later sort makes the key order irrelevant.

For "readonly", the existing comment admits that we store the raw token. I map "editable" to "false" and anything else to "true", matching ParseEditable, so consumers see booleans in both paths. For a multiple attribute whose type is struct, ParseArray() is called with no arguments. It probably reads instance fields, which may still hold stale state. Before the call I set this.listObject, this.inspectTokens and this.inspectIndex. I set the index to inspectIndex - 1, because the post-increment has already moved past the type token. I still need to check that this is the position ParseArray expects. Tests should cover duplicate or unknown display names, editable versus non-editable attributes, and a struct array attribute.